HeaderFooterListAdapter holds a ListView it never really needs, so every caller must hand one in, and it has an addHeader call whose use is unclear. The adapter should carry only its wrapped adapter and the header and footer views it holds.

Right now the adapter keeps a final ListView field, set from the constructor, and offers it through getListView. It also has addHeader, which appends to the headers list and calls notifyDataSetChanged. From what I can tell, the adapter's own counting and view logic works only from the wrapped adapter and the header and footer lists, so the stored ListView looks like baggage. Tests now read list rows straight from a list's adapter through Screens, not through this adapter's list. I still need to check that nothing else calls getListView or addHeader before I delete them.

For now I keep the constructor signature, ListView parameter included, so callers don't all have to change at once. The headers list stays, and so does addFooter. A useful test checks that the count and the rows still cover headers, the wrapped items and footers after a footer is added.